The device allocation screen, which handles both allocate and allocate back, no longer builds against the shared code it depends on. The device name and image helpers are called as extensions on the category value, and the allocate request and the `equipAllot` call use old argument names. The screen needs to build and keep working: it should still show the right device type and image, and send the same receiving party, device list, allot type and category scene.

Today the screen turns the CATEGORY_SCENE extra into an Int with `toIntOrNull()` and calls `setDeviceImage()` and `setDeviceName()` on it as extensions. It then calls `EquipAllotInterfaceImpl(this).equipAllot` with `params = EquipAllocateReqParam(...)`, using the named arguments `equipCsnList`, `type` and `businessType`. The other screens I'm touching suggest the shared helpers are now plain functions that take the value as an argument. The request bean also names its fields `equipList`, `allotType` and `categoryScene`, and `equipAllot` names its argument `equipAllocateReqParam`. So every call site here falls out of step.

I'll follow the new signatures as they are rather than add extension shims back. The other adapters, dialogs and activities are moving to the same call form, and a second path would only drift. The null from `toIntOrNull()` still goes straight into `setDeviceImage` and `setDeviceName`, so those helpers must keep accepting a nullable Int; I should confirm that. The CSN list comes from mapping `it.equipCsn`, which is probably nullable, while `equipList` seems to want non-null entries. Using `filterNotNull()` fits the type, but it means a device with no CSN is quietly left out of the request. The receiving code and the allot type both still depend on ALLOCATE_TYPE_IS_BACK, and I leave that logic as it is.

A test should check that the built request carries `categoryScene` equal to the incoming businessType. It should check that `allotType` is `ALLOCATE_BACK.type` when the back flag is set and `ALLOCATE.type` when it is not. It should also check that `equipList` holds the selected CSNs with no nulls. Finally, a missing or non-numeric CATEGORY_SCENE should still render without crashing.